On the school timetable screen, rotating the device or otherwise recreating the activity stacks a second copy of the timetable tabs fragment on top of the one Android restores. The screen should show exactly one timetable fragment no matter how often it is recreated.

In onCreate the activity gets the support FragmentManager and always begins a transaction that adds mTimeTableFragment into R.id.frame under the tag "timeTableTag", then commits it. When the activity is recreated, the FragmentManager already brings back the fragment it had. The unconditional add then puts a fresh instance into the same container, so the fragments pile up with each recreation.

I'll run the transaction only when savedInstanceState is null, meaning a first launch. On recreation, the restored fragment stays in place. I'm not switching to replace, because that would still throw away the restored fragment's state. I'm also not doing a findFragmentByTag lookup, because the null-bundle check is the usual idiom and needs no extra logic. One thing still needs a look: on recreation mTimeTableFragment probably refers to an instance that was never attached, so any code that uses that field after a restore should probably fetch the fragment by its tag instead. A test should rotate the screen several times and confirm the manager holds a single fragment tagged "timeTableTag".